Peripherals that hang off a receipt printer, such as a cash drawer or a customer display plugged into the printer itself, have no way to find the POSPrinter service that already holds the connection to that printer. Within a single process they need to reach the printer service that is currently claimed for the same address, so their commands can go over that printer's existing link instead of opening a second, competing connection.

Right now each CommonService holds its own properties, JposEntry, address and link, but nothing records which services exist. So a peripheral service has nothing to query to learn whether a printer at its address is already open and claimed. I plan to keep a process-wide registry of every CommonService, filled in the constructor, plus a static lookup that takes an address and returns the matching service. It returns a service only when it is a POSPrinterBaseService, its properties report isClaimed(), and the address equals its stored address. It returns null otherwise, and also when the given address is null. The registry is a synchronized set backed by a WeakHashMap. That way services the app drops are not held alive by the registry, and I don't need a matching unregister in close. The lookup iterates while holding the set's own lock, as a synchronizedSet requires.

If two printers were claimed at one address, only the first one found would be returned, and the order is unspecified. Claiming should probably prevent that, but it still needs a look. The peripheral services that call this lookup still have to be written or changed. A test should check that an unclaimed printer, a different address, a non-printer service and a null address all give null, and that a claimed printer at the address is found.